The shared Swing helper class UtilI mixes Spanish method names with a codebase that is moving to English identifiers. Calls like mostrarAviso, pedirTexto, cargarTabla and filasSeleccionadas read inconsistently next to English code, and the helper has several near-identical "show this window" entry points under different names. I want every dialog, starting with the supplier import dialog, to call the helper through its English-named API. User-visible behaviour must not change: the same messages, prompts, tables and selections, and the same early returns. This keeps the helper easier to find and reuse.

In ProveedorImportDialog, most interactions with the user go through static helpers on UtilI. The dialog opens through mostrarVentana. Warnings, info and errors go through mostrarAviso, mostrarInfo and mostrarError. Input comes from pedirTexto, confirmar and elegirArchivo. Tables are filled with cargarTabla, selected rows are read with filasSeleccionadas, and the bad-RUT list is shown with mostrarTexto. Nothing here is broken. The problem is naming: the helper's vocabulary is Spanish while the rest of the code is being moved to English, and the same rename is also under way in StockReportDialog, OrdenCompraDialog, LibroVentaDialog and other dialogs.

I map each old name to one English name and apply the mapping the same way everywhere. That gives showWindow, showWarning, showMessage, showError, askText, confirm, chooseFile, fillTable, getSelectedRows and showTextDialog. The other dialogs show the window-display variants (mostrarVentana, mostrarConTamano, mostrarCentrado, centrar) all becoming showWindow, split by overload. This dialog only uses the one-argument form. I do not keep the Spanish names as thin delegates. That would leave two vocabularies in place and invite new code to use the old one. Since the dialogs are being moved in one sweep, it is cleaner for every caller to use only the English names.

The risk in a mechanical rename is overload resolution. Several calls cast to Window and some pass this as a JDialog: showWarning((Window) this, ...) versus showError(this, e) and askText(this, ...). I keep every argument list, including the casts, exactly as it is, so each call still binds to the overload it reached before. One thing to check is that collapsing several display methods into one showWindow name has not made any existing argument shape ambiguous. The three-argument size form in StockReportDialog is the case I would look at first. Elsewhere, iniciarEspera turns into commitEdits, which is a different name rather than a translation. I want to confirm that the helper behind it does what the new name claims. That call is not in this dialog, though.

Inside this file the control flow stays as it is. guardar still validates every selected row and returns on the first bad RUT or empty nombre, before importarProveedores is called. abrirArchivo still checks the 2-to-18 column range before opening the chooser. borrarColumnas and fusionarColumnas still refuse unknown letters, and fusionarColumnas still refuses the same column twice. The message strings, including the char-code accents, are untouched, so the text the user sees is the same. The comment in OrdenCompraDialog that names UtilI.centrarEn has to follow the rename so it does not point at a name that no longer exists.

Beyond the visible dialogs, UtilI itself has to expose the English methods, and every remaining caller in the project has to move. Searching the whole source tree for each Spanish name is the way to catch stragglers. A missed call will fail to compile if the old method is gone, which is the failure I want.

For verification, the main check is a clean compile, along with a search that finds no remaining references to the old helper names. A behavioural test should pin down two things in this dialog. First, the import and the delete, merge and clear operations act on exactly the rows that getSelectedRows returns, as they did with filasSeleccionadas. Second, the warning paths (invalid RUT, missing NOMBRE, column count out of range, unknown column letter, same column) still stop before any data changes or any service call.